The mesh base type exposes its attribute binding and vertex count under names like onPress, onDrag, onRelease and level, which read like input callbacks. Shader code has to go through wrapper helpers to make sense of them. The type should speak in plain mesh terms, so draw code reads correctly without those helpers.

This interpolated shader program imports bindNormals, bindTextureCoords, bindVertices and count from app.render. Those are probably extension helpers that forward to the confusingly named members of the old base class. The draw call passes mesh0?.count to glDrawArrays, or 0 when mesh0 is null. The mesh type is becoming Mesh, which declares bindVertices, bindTextureCoords and bindNormals as members and keeps vertexCount as a field. Members take precedence over same-named extensions, and the helpers are likely being deleted alongside the type change. So these imports should go. I would not keep the helpers around, because they duplicate the member API and would only be shadowed.

The one call site that needs an edit is the draw, which reads mesh0?.vertexCount directly. The null fallback of 0 stays, so a missing mesh still draws nothing. Any other binding calls in this file should now resolve to the Mesh members without imports, but I still need to check that the whole file compiles. A test should confirm that glDrawArrays receives the mesh's vertexCount, and 0 when mesh0 is null.